ColorTransform is meant to be a plain value holding r, g, b and a colour space, but it also carries its own XYZ conversion. That duplicates colour-space logic and could drift from it. Callers should get XYZ through a single, shared conversion path.

Right now toXyz() takes the space's TransferParams, runs r, g and b through toLinear, and multiplies the result by the nine floats from space.getPrimaries(), read as a row-major 3×3 matrix. This couples the value class to the internals of the colour space. It also assumes that getPrimaries() returns a ready-made RGB-to-XYZ matrix, which the name does not clearly promise. If the space ever changes how it stores or uses its primaries, this copy will silently give different answers from any other conversion in the project. I would rather drop the method than keep it as a thin delegating wrapper, so that there is one obvious place to convert.

Dropping it is a breaking change for anything that calls toXyz(). I still need to search the project and move each caller to the shared path, probably alongside the conversion on the colour space itself. equals and the rest of the class stay as they are. A test should check that, for a few sample colours in each supported space, the shared path gives the same XYZ values the old method did, within float tolerance. That includes black and white, to catch transfer-curve endpoints.